The capability registrations for the pneumatic tube, vacuum-pump head, packager and unpackager cast the provider's block entity to its concrete class by hand in every lambda. A comment says the casts hold because each provider is registered for one block entity type. These casts add noise, hide mismatches until runtime, and repeat what the registered type should already say. The same pattern appears in the conveyor, steam and debug-generator registrations. I want these providers to use the block entity as the type the registration already gives, with no manual casts, and with exactly the same capability behaviour on every face.

Each PNEUMATIC_NODE and ROTATIONAL provider in onRegisterCapabilities is a lambda (be, face) that casts be to the concrete class before returning it. For the pneumatic tube, vacuum-pump head, packager and unpackager that class is PneumaticTubeBlockEntity, VacuumPumpHeadBlockEntity, PneumaticPackagerBlockEntity or PneumaticUnpackagerBlockEntity. The unpackager's Item.BLOCK provider casts twice, once to read facing() and once to return vanillaItemHandler(). The comment on the tube registration defends the cast by saying the provider is registered only for that block entity type. That is the very fact registerBlockEntity already encodes when the BlockEntityType handle is typed to the concrete class.

I intend to drop the casts and let be take its type from the handles such as PNEUMATIC_TUBE_BE.get(). This only compiles if those handles carry the concrete block entity type, which I believe they do, so the compiler catches a mismatch instead of a ClassCastException at lookup time. I also remove the sentence justifying the cast, because it no longer describes anything. Wrapping the providers in a helper or adding instanceof checks would only relocate the same unchecked assumption. The comment about VacuumPumpHeadBlockEntity having to satisfy the rotational capability's type stays, and it is still true: returning the typed be for both ROTATIONAL and PNEUMATIC_NODE only compiles if the class fits both.

Behaviour must not change. The pneumatic nodes still ignore face and answer null (side-less) queries. The unpackager still returns null only when a non-null face equals facing().getOpposite(), and gives the handler for every other face and for null. The same cleanup applies to BRASS_CONVEYOR_BE, DEBUG_SU_GENERATOR_BE's nodeForFace(face), and the steam engine, reciprocating pump and pressure vessel providers. There the separate blockEntity parameter and the var be cast collapse into be, and their side == null early returns stay as they are.

Compilation is the main check. A test should still confirm that querying PNEUMATIC_NODE on each block returns the block entity itself, that the packager and vacuum head also answer ROTATIONAL, that the unpackager does not, and that the unpackager refuses item access only on the tube face.